If the user leaves the splash screen before its 1.5-second delay runs out, for example by pressing Back, the delay still finishes and opens the next screen anyway. Leaving the splash early should open nothing and close the app flow cleanly.

Right now SplashActivity starts an anonymous CountDownTimer of 1500 ms in onCreate and keeps no reference to it. Its onFinish launches the next screen and calls finish(). Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, the callback still fires against a dead activity and starts the next screen unasked. I keep the timer in a private field and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead, but then a brief interruption such as a dialog or rotation-free backgrounding would stall the splash forever with no restart.

The field is assigned in onCreate before anything could destroy the activity, so cancel() in onDestroy should never see null. That is probably worth a glance if onCreate can return early. A test should destroy the activity before 1.5 s has passed, advance the clock, and assert that no next activity was started.